ComposeView's content is typed with a project-local two-argument function interface. Composable lambdas elsewhere are being moved onto Kotlin's standard two-argument function type. Until ComposeView follows, those lambdas cannot be passed to setContent or read back from the content state.

At present ComposeView's setContent takes a BinaryFunction. The composition body reads contentState and casts the value to BinaryFunction before checking it for null. Meanwhile ComposeContent2, ListContent, ComposableCall, ButtonRowContent and LoadFunctionReference are switching to kotlin.jvm.functions.Function2, and ModifierHolder and IntMinFunction already refer to Function2. Content built that way probably would not match setContent's parameter, and the cast in the body would fail at runtime.

I could keep BinaryFunction and wrap or adapt each lambda, but that adds an indirection layer with no benefit. So I am changing the setContent parameter and the cast to Function2 and importing it. The null branch, the replace group around it, and the shouldCreateComposition flag stay as they are. Any other callers or implementers of BinaryFunction still need checking. A test should set Function2 content, compose it, and confirm that null content still composes.